If one of the tree's icon images is missing from the class path, the tree node renderer fails while loading and the tree cannot be shown. A missing icon should simply mean no icon, just as an unreadable one already does, so the UI still works.

Right now the static block in UITreeNodeRenderer loads the tournament and round icons with ImageIO.read(ClassLoader.getSystemResource(...)) and catches only IOException. When the resource is absent, getSystemResource returns null, and ImageIO.read throws IllegalArgumentException for a null input rather than returning null. That exception escapes the static initializer, so the class fails to initialize and the renderer cannot be used. The existing fallback, setting iconImage to null and skipping the icon behind the null check, never runs.

I will widen each catch to IOException | IllegalArgumentException. I could instead check the URL for null before reading, but the multi-catch keeps each block's shape unchanged and sends every failure down the same null path. I will also extend the comment to mention the missing-resource case. The trend chart row's five arrow icons have the same problem and need the same fix. A test should remove or rename an icon resource and confirm that the class still loads and that it simply has no icon for that node type.